The page list never shows its footer row. The adapter has a footer type for the extra row after the pages, but the item count only covers the pages, so the footer position is never reached. If the count is simply raised, an empty list with the header flag set would turn position 0 into a header row that has no entry behind it. I want the footer to appear while it is meant to show, and an empty list to show only the footer. Separately, the adapter's image loading, elevation, custom-tab and dialog calls go through short names whose meaning is unclear. They should read as the named library calls they are.

Right now `getItemCount` returns 0 for a null `pageList` and otherwise `pageList.size()`. `isFooterPosition` checks `position == pageList.size()`, which is one past the last index the count allows, so RecyclerView never asks for type 2 and the footer never appears. `getItemViewType` reads `headerAvailable` from preferences, checks the header position first and the footer second, and returns 1 for everything else.

The cause is only in the count. I'll return `pageList.size() + (hideFooter ? 0 : 1)` so the footer row exists exactly while it is meant to show, and leave `isFooterPosition` as it is, because its index is now correct. I considered moving the footer test to `getItemCount() - 1` instead. But when the footer is hidden, that would claim the last real page as the footer, so I'd rather keep the comparison against the list size and let the count decide whether that row exists.

Adding a row exposes an ordering problem. With an empty list and the footer showing, the count is 1 and position 0 is both the header position and the footer position. Because the header test runs first, it would return 3, and the header binding calls `pageList.get(position)` on an empty list. Checking the footer first means an empty list yields only the footer, and a header is never produced without an entry behind it. With pages present, position 0 still becomes the header when `headerAvailable` is set, because the footer index is then beyond it. When `pageList` is null the count is 0, so `isFooterPosition` is never called on null. I still need to check where `hideFooter` gets toggled and whether those callers notify the adapter. Otherwise the row count could change without RecyclerView being told.

The second part is readability with no change in behaviour. The image calls become the Picasso chain, and each piece must keep its meaning. The no-argument step is the fit, the first drawable call is the error image and the second is the placeholder. The icon and header paths keep their exact sets of steps, for example the header image still has no fit and no transform. The elevation call becomes `ViewCompat.setElevation` with the same value of 5. The custom-tab builder becomes `CustomTabsIntent.Builder`, with the toolbar color set to `primary_color_one`, the title flag set, and `build()` passed to `WebViewLauncher.openCustomTab`. The slideshow fragment gets `setArguments` and `show` with the same "slideshow" tag.

The same renames belong in the sibling adapter and the gallery activity so the code base reads one way throughout. There, the center crop, the resize to `imageWidth`, the item decoration, the support fragment manager transaction and the sectioned adapter type need the same care to keep each step's meaning. The imports follow the renames. The custom-tabs import comes in, and the old view helper and image-loader imports go.

For tests, I want `getItemCount` to give size + 1 with the footer shown, size with it hidden, and 0 for a null list. `getItemViewType` should return 2 at index `pageList.size()` when the footer shows. With an empty list, the header flag set and the footer showing, position 0 should be 2. With pages present and the header flag set, position 0 should be 3, and middle positions should be 1. A smoke check that binding a page with and without an icon image still loads into the right view would cover the renamed image calls.